The perspective fragment's size-change code spells out the fully qualified android.graphics.RectF name inline twice. That makes the fit calculation noisy and inconsistent with how the other graphics types in the file are imported. Tidy it up so the code reads cleanly, with no change in behaviour.

In onSizeChanged, fitMatrix.setRectToRect maps the bitmap's full bounds into the view's bounds inset by handleRadius on every side. It uses Matrix.ScaleToFit.CENTER, with the inset keeping the corner handles reachable, then inverts the result into inverseMatrix. Both rectangles are built with the fully qualified android.graphics.RectF. The file already imports Canvas, Color, Matrix and Paint from the same package, so the long form is the odd one out. It is probably left over from a quick edit.

I'll add an import for android.graphics.RectF and use the short name in both constructors. I could pull the rectangles into fields to avoid allocating on each size change. But onSizeChanged runs rarely, and that would be a separate change, so I'll leave the allocation as it is. The arguments and scale mode stay identical, so behaviour cannot change. There is nothing new to test beyond the file still compiling, and the existing fitting behaviour should hold.